The array helpers in UiHelpers4, the early-stopping key walk that calls a callback per element and the reduce operation, do not build against the current script value model. They still build index arguments and check for undefined using old value type names, and they reach the scope's interpreter through a field name the scope no longer uses. These helpers should compile and keep working exactly as they do now: same callback arguments, same skipping of holes, same errors.

Today the key-walking helper iterates the array's keys and calls the callback with the element, the index wrapped as a JsNumber, and the array. It stops as soon as the callback's boolean equals stopValue. Reduce first checks that it has one or two arguments. It then evaluates the callback through the Interpreter reached as scope.interpreter and rejects anything that is not a JsFunction. An initial value that evaluates to JsUndefined is rejected with "Failed to parse initial value". The loop runs while (end - index) * step is non-negative, skips indices the array does not hold, and throws "Reduce operation failed" if the accumulator comes back as JsUndefined. The logic is sound. The names are the problem: the number and undefined types are now NumberValue and UndefinedValue, and the scope exposes its evaluator as evaluator.

I can keep each fix to a rename. I'll construct NumberValue for the index arguments, test instanceof UndefinedValue in both reduce checks, and read scope.evaluator. The cast to Interpreter can stay, because Interpreter now extends Evaluator. I probably should not rewrite these helpers around JsArray's own iteration or length. That would risk changing hole handling and stop behaviour, and keeping the edit minimal keeps the semantics identical. Whether JsValue.UNDEFINED is actually an UndefinedValue still needs a look, since the instanceof checks depend on it.

Tests should pin down three things. Holes are never passed to the callback. The index argument arrives as a number equal to the position. Iteration stops on the first stopValue match. For reduce, they should cover an undefined initial value, a callback that returns undefined, and a non-function callback, each giving its existing error.